The sync request code relies on helpers whose names hide what they do. A call named like analytics start-up actually makes sure the tenant's backend is registered before a URL is built. The JSON helper, the request failure type and the authentication hook are named just as vaguely. The request layer should read plainly and use the standard Gson package, without changing how syncs behave.

Right now `create` serializes the `SyncRequestBody` through `JsonProvider.getGson()`. It then calls `Analytics3.init()` before `Backend.getUrl(str, Backend.SYNC_ENDPOINT)`, and `parseResponse` reads a `SyncResponse` from the body with the same provider. `prepare` calls `super.prepare()` and catches `RequestException`. If the body has anonymous tickets, it adds the "X-TICKeos-Anonymous" header with "1" and returns. Otherwise it rethrows with the original message. The `isAnonymousAllowed` override returns true.

The problem is naming. Nothing about `Analytics3.init()` says "initialize the tenant manager if it isn't yet". I want a tiny helper that does exactly that, and I want to call it here, where the URL depends on it. I'd rather rename across the request layer than wrap the old names. Wrapping would leave two vocabularies. So the same switch has to happen in the log message table's JSON and backend lookups, and the Gson `TypeToken` import moves to `com.google.gson`.

The base class hook is being renamed too. This override has to follow it. Its return value of true still needs a check against what the new name means.

A test should pin down that a failed authentication with anonymous tickets yields the header and no exception. Without anonymous tickets, it should rethrow with the same message. `create` should also still ensure the backend is ready before building the URL.